In the exam list, pulling to refresh while offline shows the "网络异常" toast, but the refresh spinner keeps turning forever. A load-more that fails, by error or by a non-zero response code, also skips its page for good. Failures should leave the list usable and retryable.

Today onRefresh in ExamFragment shows the "网络异常" toast when NetworkUtils reports no connection. It sends nothing, but it never calls recyclerView.setRefreshing(false), so the SwipeRefreshLayout spinner stays up. On load-more, mRequest.page has probably already been advanced before the request goes out. When getExamDataError fires, or the response carries a failing code and only the Toast of response.msg runs, nothing rolls that page back. The next scroll then asks for the page after the one that never arrived.

I stop the spinner in the offline branch. In both failure paths, when isRef is false, I decrement mRequest.page. The refresh path resets the page itself, so it needs no decrement. I should still check that the load-more handler really increments the page before sending. The same pattern goes into the sibling fragments so they behave alike. A test should go offline, call onRefresh with the spinner running, and assert the toast text and that isRefreshing is false. It should also check that a failed load-more requests the same page again.